In PermissionTool.request, the toast that explains the missing permissions builds its message with `joinToString()` followed by a trailing lambda. The empty parentheses add nothing, and IDE inspections flag them. The call should be written idiomatically, and the toast text and behavior must stay exactly as they are.

Right now `request` returns straight to `onAnswered()` when every permission in the array is already granted. If any are missing, it shows a long toast with the rationale texts (the `second` of each pair) joined by `joinToString`. It then registers a `RequestMultiplePermissions` launcher that calls `onAnswered()` whatever the result is. The join is written as `joinToString() { it.second }`. The empty argument list is redundant because the lambda is the last parameter. Kotlin style and the "remove redundant parentheses" inspection both want the parentheses dropped.

I'm only removing the parentheses. Nothing else changes: the lambda still binds to the `transform` parameter, and separator, prefix and postfix keep their defaults. The joined string comes out identical, so the toast text does not change. Passing an explicit separator would alter what users see, so I'm not doing that. No other code needs to change, and no test could catch a difference beyond checking that it still compiles.